The login request code 5001 is hard-coded as a bare number in many places: the mine fragment, the mine item adapter, both farming fragments, and the QR code, settings and social org screens. MainActivity also matches 5001 when handling results. If one copy drifts, a login, logout or profile change stops refreshing the main screen. There should be one shared definition that every caller and the result handler use.

In MineFragment, the avatar click and the "more" click both call activity.startActivityForResult with the literal 5001. When the user is logged in, they launch UserHomePageActivity or UserDetailctivity and pass the user as "userData". Otherwise they launch LoginActivity. MainActivity's result switch has a case for 5001 that calls mainFragment.updateDistrict() and sets farmingFragment2.reStatus. That link between caller and handler exists only because the same number is typed in each place, and several comments refer to "5001" by value.

I'll use the shared code, BaseActivity.loginCode. It has to be a compile-time constant, or MainActivity cannot use it as a case label. The activities that extend BaseActivity (QrCodeActivity, SettingActivity, SocialOrgActivity, MainActivity) can refer to it directly. The fragments and the adapter are not subclasses, so they need the BaseActivity import and the qualified name. I'm keeping a single code for both the profile screens and login, as today, because MainActivity treats them the same way: "login, logout or user info changed". Behaviour should not change. A test should check that returning from LoginActivity, opened from the fragments or the adapter, still reaches MainActivity's refresh branch. The comments that still say 5001 probably need updating as well.